When a follow-up record is submitted, the server person ID stored on the screen is replaced by its encrypted form. If the same record is sent again, for example after a failed upload, the ID is encrypted a second time and the server gets a wrong parent ID. Anything else on the screen that reads this ID also gets ciphertext. The ID kept on the screen should stay as it is, and every submission should carry the same correctly encrypted parent ID. Separately, the diabetes medication side-effect picker is titled "高血压服药不良反应" (hypertension). It should say "糖尿病服药不良反应" (diabetes).

In the method that builds jo_out, the name and ID number are encrypted into locals (enc_xingming, enc_shenfenzhenghaoma). The server person ID is handled differently: when it is not empty, the code writes AesUtil.encrypt's result back into this.personid_onserver, and later puts that field into "parentid". That field write is the cause. Each time the payload is built, the value stored on the activity goes one more layer of encryption deeper. The other two values are not affected because they only ever live in locals.

The fix is to follow the same pattern for the ID. I'll start a local enc_personid with the raw field and encrypt into it only when the field is non-empty, then put the local as "parentid". An empty or null ID is still passed through unencrypted, exactly as today, so that behaviour does not change. Whether any other code relied on the field being ciphertext after submission probably needs a look, though it seems unlikely.

A test should build the payload twice and check two things: the "parentid" value is identical both times, and it decrypts back to the original ID, which also stays unchanged on the activity.

While in this file I'll also fix the copy-pasted title on the dialog that lists arr_tnb_yaowubuliangfanying, changing it to the diabetes wording.